The join flow's age step is hard to read. It opens its shared preferences with a bare 0 for the mode, so the access level is not stated. Its spinner listener uses placeholder parameter names like arg0 and arg1. It also starts the next screen through a needlessly qualified outer-instance call. The goal is a readability cleanup that makes the step say what it means, with no change to what it stores, how it validates, or where it navigates.

Today JoinProfileAge reads the saved birth year from the "meldenor_join" preferences in onCreate and writes it back with join_step "2" when the user continues. Both calls pass a literal 0 as the mode. That value is the same as MODE_PRIVATE, so naming the constant changes nothing at runtime and lets the reader see the intended access level. I will update both call sites so they read alike. The spinner's OnItemSelectedListener names its parameters arg0 and arg1. I am renaming them to parent and view to match the AdapterView callback signature. Neither body uses them, since both just call checkSel(), so the rename cannot change behaviour.

The navigation line calls JoinProfileAge.this.startActivity from inside an anonymous listener. The qualifier is not needed, because an unqualified startActivity there still resolves to the enclosing activity's method. The Intent built from JoinProfileAge.this stays as it is, since it has to pass the activity as context. The finish() and overridePendingTransition logic is also unchanged. Nearby code, such as the BlockDAactivity locals, is getting the same kind of naming tidy-up, so this fits a broader pass rather than a behavioural fix.

Nothing here needs new tests, because the meaning is the same. If anything is checked, it should be that a selected year still lands in "birth_year", join_step becomes "2", and continuing still opens JoinProfileCountry. Other files that call getSharedPreferences with 0 probably deserve the same treatment, but I would check them first.